Several background workers, including the "bean-worker" thread that processes frame metrics, run at a lower scheduling priority than intended. They should run at normal Android thread priority so frame processing and other queued work are not needlessly slowed.

FrameBeanManager creates its HandlerThread with Thread.NORM_PRIORITY. HandlerThread's priority argument is a Linux nice value on the android.os.Process scale, not a java.lang.Thread priority. Thread.NORM_PRIORITY is 5, so the looper ends up at nice 5, below the default of 0. The name makes it look like "normal", and the same mistake appears in the download executor and the novel catalog service too.

I'll pass Process.THREAD_PRIORITY_DEFAULT and import android.os.Process. Dropping the argument would also give the default, but the explicit constant shows the priority was chosen on purpose and stops the Thread constant from coming back. The same fix goes into the other HandlerThread sites that pass Thread.NORM_PRIORITY. Other constructors in the project still need a look for the same pattern. A test should start the manager, read the worker's tid via getThreadId, and check that Process.getThreadPriority returns THREAD_PRIORITY_DEFAULT.